The reader's favourite-prompt listeners still reach into the reading activity through its old member names: appRuntime, readingState, readerModeType, getSectionId and picId. The activity's state members have been renamed, so these listeners no longer compile against it. They need to report the same events, with the same parameters, against the renamed members.

ReaderDismissClickListener dismisses favDialog and picks event "200806" or "200807" depending on altReport. It then sends a report with the comic id, the source fields, a "1"/"2" flag taken from the dialog's checkbox, the current section id, the picture id and a mode string. It reads all of this through activity.appRuntime, activity.readingState (comicId, getSectionId(), picId) and activity.readerModeType. The activity now exposes these as pluginRuntime, mReadingState (getCurrentSectionId(), currentPicId) and mReadMode. The sibling listeners (Exit, Cancel, BarrageSwitch) and the new helpers are being moved to those names at the same time, so this listener must follow.

I'll keep this a pure rename. I won't add any wrapper on the activity. The event ids, the flag values and the array order stay exactly as they are, because reporting dashboards probably depend on them. buildReportModeString still takes the reading state and the mode, now passed as mReadingState and mReadMode. A test should click dismiss with altReport both true and false and with the checkbox both on and off. It should then check the event id, the flag, the section id and picture id, and the mode string that get reported.